In the book review detail screen, the code that renders the judges' comment and the donor avatar list casts list elements to BookReviewDetailEntity.Judgecomment and BookReviewDetailEntity.Capital even though the lists should already carry those types. The noise hides type errors and makes the code harder to read. The entity's lists should be properly typed so callers get elements without casting.

Today BookReviewDetailFragment reads reviewDetail.getJudgecommentList().get(0) and bookReviewDetail.getCapitalList().get(i), then casts each result to Judgecomment or Capital before calling getComment() or storing it in a local. That these casts are needed suggests the getters on BookReviewDetailEntity probably return raw or loosely typed lists. I want the entity to declare its list fields and getters with their element types, List<Judgecomment> and List<Capital>. Then the fragment can drop the casts and the compiler checks the element types.

Suppressing the warnings, or leaving the casts in as harmless, would keep the problem hidden, so I am not doing that. The main change is in the entity, and I still need to check other callers of these getters, and any setters or JSON mapping, so they stay consistent with the new generic types. Runtime behaviour here does not change. The get(0) and size() calls are written the same as before, and whatever guard protects the judge comment read still applies. A build that compiles without the casts is what confirms this. A rendering check of the judges' comment and the donor avatars would confirm nothing regressed.